The bank card and ID card input screens still take their logging, string and font helpers from several separate utility packages. Each screen looks up the same helper in a different place. These screens should use the single shared logger and the shared string and font utilities that the rest of the app is moving to. The goal is one consistent source for these helpers, with no change to how the screens behave.

BankCardIDCardInfoActivity imports HCLog from common.lib.base.log, StringUtils from common.lib.helper.util and FontProvider from common.lib.ui.font. It sets the bankCardMessage typeface through FontProvider.getTypeface(this). The sibling screens, the verified success and failed screens, the start screen, the face instruction screen and the ID card input screen, are all switching to com.lormenia.portalapp.log.HCLog and the shared StringUtils and FontsUtil. This file has to follow, or it ends up as the odd one out still tied to the old packages. The move is mostly a swap of imports. The one call-site change here is FontProvider.getTypeface becoming FontsUtil.getTypeface, which takes the same Activity argument.

The part that needs care is the logging API. In the face instruction screen, the methods logDebug and logInfo become d and i under the new HCLog. So I need to check every HCLog call in this file and rename any that use the old method names, or it won't compile. I also need to confirm that every StringUtils method used here exists in the shared class. The other helpers, such as Localizer, KeyboardUtils and Base64Utils, stay where they are. A test should check that the bankCardMessage typeface is still applied, that logging still works, and that the next button still behaves as before.